When a scanned item is pre-ordered, the request sends the item's main stone weight in the `cert_number2` field instead of its second certificate number. The backend receives a wrong certificate value, so the second certificate must be sent for the order data to be correct.

In PreParams there are two places that build a product JSON object, and both put `cert_number` from `getInternationCert()` and `cert_number2` from `data.getMainStonesWeight()`. The key name says certificate, but the value is the main stone weight. That looks like a copy mistake from a nearby getter. The product data already carries a `certificate` field, read through `getCertificate()`, and that is the value the field should hold. I replace the value in both builders and leave the key name and the other fields as they are. Changing the key would break the backend contract.

I should check whether `mainStonesWeight` still needs to go out under some other key. Neither builder as it stands sends it elsewhere, so I leave it out. The test should scan a product whose `mainStonesWeight` and `certificate` differ ("0.5" against "GIA200"), press settle, and assert that the preorder request's first product has `cert_number2` equal to "GIA200".